In HomeworkScoreAct, loading the video cover into ivCover stores the Glide request in a temporary RequestBuilder<Drawable> variable before calling into(). That pulls in extra imports for one use and reads awkwardly. The cover loading should be tidied while behaving exactly the same.

When fileType equals "1", the activity builds a Glide request for the cover path of the first entry in workFileList, applies centerCrop, assigns the result to a local RequestBuilder<Drawable> named cover, and then calls cover.into(ivCover). The variable is used once and never reused or configured conditionally. It is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, probably. Otherwise the banner path runs.

I will chain into(ivCover) straight onto the builder, the usual fluent Glide style, and drop the two imports that go unused. I'm not pulling the cover loading into a helper method, since it is a single call site. The load source, the centerCrop transform and the target all stay the same, so there is nothing new to test beyond checking that the video cover still shows in ivCover and the build has no unused-import warnings. The empty-list case for get(0) is unchanged.